The autopay enrollment screen no longer compiles against the updated shared APIs. The funding source now exposes autopay state under a new property name and a wrapped id. External links have to go through the navigator's dedicated external-navigation call. The autopay update use case is now invoked through a named method. The screen needs to build again and keep working as before: opening the terms PDF, skipping the save when nothing changed, and saving the toggle otherwise.

Right now the view model reads `fundingSourceDeferred.await().autopayEnabled` in two places: in `init`, to seed `autopayAgreed`, and in `onNextClicked`, to decide whether anything changed. It sends the terms-and-conditions link through the generic `navigator.navigate`. It calls `updateAutopaySettingUseCase` as a function with the raw `id`. The shared types around it have moved. The boolean is now `isAutopayEnabled`. The id is a wrapper whose raw value is `.value`, which is probably what the use case still takes. External destinations have their own `navigateExternal` entry point, and the other view models that open links or email clients are switching to it too. The use case is called through `update(...)`. These are renames, so I'm only adapting call sites and leaving the behavior alone.

The in-app navigation to `CardsOnboardingDefaultSpendingLimit(true)` stays on `navigate`; only the `ExternalDestination` goes through `navigateExternal`. The unchanged-setting short-circuit and the `submitting` flag handling stay as they are. Tests should check three things. The initial toggle should reflect `isAutopayEnabled`. Next with no change should navigate without calling the use case. A changed toggle should call `update` with the unwrapped id and the new value. Other users of these APIs elsewhere probably also need a look.